In the birthday question's time branch, the time picker's listener and dialog are still named as if they were date-picker objects (mDateSetListener, dpdFromDate). The names mislead readers. They should describe a time picker, with no change in behaviour, as part of a wider naming cleanup.

In the else branch of the birthday question's click handler, the code builds a TimePickerDialog.OnTimeSetListener but calls it mDateSetListener. It then stores the TimePickerDialog in dpdFromDate, the same name the date branch just above uses for its date picker dialog. The names look copied from the date branch, and they wrongly suggest the objects handle dates. The m prefix also implies a field when this is a local. I'm renaming them timeSetListener and timePickerDialog. That keeps them distinct from the date branch's dpdFromDate and says what each one is. Because both are locals, the rename stays inside this block.

Nothing else changes. The dialog still opens with the bind-time hourOfDay and minute in 24-hour mode, and the existing comment about that still holds. The same naming cleanup covers other files, such as the ShippingFilter district method names. A test would only need to confirm that the picker still opens and that onTimeSet still writes the text as before.